A deep link like yfdmall://app/goodsDetail?spuId=abc, where spuId is not a number, crashes the app when it opens. A bad or missing spuId should instead close the link-handling screen quietly, without starting the goods detail page.

Right now SchemeActivity reads the incoming Uri and, when its path equals "/goodsDetail", takes the spuId query parameter and passes Integer.valueOf(spuId) straight into the extra for GoodsDetailActivity. If spuId is non-numeric or absent, Integer.valueOf throws NumberFormatException; a null string takes the same path. That exception escapes onCreate and kills the activity. Also, the check calls getPath() on the Uri and then equals, so a link with no path would throw a NullPointerException. I'll turn the comparison around to "/goodsDetail".equals(uri.getPath()).

My fix parses the id first, inside a try block, before the Intent is built. On failure I call finish() and return, so nothing starts and the user isn't left on an empty screen. The valid case works as before. The existing link test should gain a case with spuId=abc. It should assert that no next started activity exists and that the SchemeActivity is finishing.